The memory device interface uses misleading method names. getVector actually reads a single byte without side effects, getStatus returns an I/O register, setPaused toggles chip-select tracing, and step fills RAM with a marker pattern. Callers such as memory dumps, disassembly and tests are hard to read. The names should say what each method does.

In this window class, the hex dump builds each 16-byte row in two halves of 8. Each byte comes from memory.getVector(address+a) and is formatted with toHexByteOrUnknown. A null result means an unmapped address and is shown as unknown. In both MemoryMap and DataMemory, getVector is a no-error peek: it reads with a special error mode and a cycle count of 0, and returns null when a MemoryException occurs. So the name is just wrong. I'm renaming it to peekByte. I'm also renaming getStatus to getIoRegister, setPaused to setChipSelectTrace and step to fillRam, and I'm changing the writeWord and writeRegister parameter names to fit.

Behaviour must not change. This file only needs its two getVector calls changed to peekByte, and the null handling stays exactly as it is. The other users also have to be updated: CpuCore's prefetch, CodeListing, SimulationView, the memory editor and the tests. Both implementations must change together or the build fails. I'll keep the existing tests, renamed, so that they pin down that loaded bytes and I/O registers read back the same as before.